The Twitter login result handling compares the request code against a bare 140, so a reader has to know or guess that this is the Twitter SDK's default auth request code. The check should say plainly which request it means. It should keep routing the same results to the Twitter client as it does now.

In onActivityResult of LogInActivity, an earlier branch returns early, but every Facebook result goes on past it. After that, any result whose request code equals the literal 140 goes to twitterAuthClient.onActivityResult. The number is meant to match the code the Twitter SDK uses when it starts its auth activity. The SDK exposes that value as TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so I'll import TwitterAuthConfig and compare against the constant. That names the intent and stays tied to the SDK's own value. A local constant would still duplicate the number and could drift from the SDK.

This is only a readability cleanup. The branch structure, the early return and the super call placement stay as they are. SettingsFragment has the same bare 140 in both its RESULT_OK and RESULT_CANCELED branches, so it gets the same treatment. Other magic numbers in the codebase, such as the Snackbar duration 0 and the SharedPreferences mode 0, also get their named constants. A test should check that a result with the SDK's default auth request code still reaches twitterAuthClient.